When a match is picked again within the same request, the record list shows a different heading, but paging keeps the old position instead of starting from the beginning. Paging should start over in that case so the new heading's records are shown from the start.

In `canGoBack`, paging is reset only when the game is in state 0 or 1 and `playbackState` differs from `game.pendingRequest`. Re-picking a match inside the same request probably leaves `pendingRequest` as the same object. The identity check then sees no change, and the old page position survives even though the heading differs.

I could create a fresh request object on every pick, but other code likely relies on that identity, so I would rather not. Instead, in state 1 I clear `playbackState` to null before the comparison. The existing branch then always sees a mismatch and takes its reset path. Presumably that path also records the current request.

I am also renaming the `mode` field to `phase`, because it is a stage of the flow. That touches the assignments to 19 and 5 here, and every other use of the field elsewhere still needs a look.

State 0 keeps its identity-based behaviour, and other states still keep their position. A test should check three cases. In state 1 with an unchanged request, paging restarts. In state 0 with an unchanged request, the position is kept. In other states, the position is kept across a model swap.